The naming in CategoriesExpandableAdapter is misleading. The `setSubcategory` method calls its first argument `groupPosition`, even though it is a CategoryModel used as the map key, not an index. The second argument is called `child` when it is a list of children. Both view holders name their title TextView `main_row_txt_name`, which does not match the view it is bound to. Readers misread these as positions and as leftovers from another layout. I want the names to say what the values are, with no change in behaviour.

Right now `setSubcategory` takes a CategoryModel and a List<CategoryModel>. It puts them into `mChildList`, keyed by the model, and then calls `notifyDataSetChanged`. The parameter name `groupPosition` suggests an int index, the same kind of value BaseExpandableListAdapter passes around in its own callbacks, and that invites misuse. `child` hides that it is a whole list that replaces any earlier children. I will rename them to `group` and `children`. The javadoc already says the argument is the group model used as the map key, so it stays accurate.

In both GroupViewHolder and ChildViewHolder, the TextView field is looked up with `R.id.tvContent` but is called `main_row_txt_name`. I will rename it to `tvContent` to match its view id, in the field declaration, the constructor assignment and the `setText` call inside `fill`. Both holders are private inner classes, so nothing outside this adapter can refer to the old field name. The parameter names of a public method are not part of how Java callers bind to it, so callers elsewhere need no edits. A quick search for `main_row_txt_name` is still worth doing, only to confirm nothing else expects that name.

I am deliberately leaving the logic alone. The group holder passes `item.getTitleKey()` straight to `mLanguage.getText`, while the child holder prepends "" and so turns a null key into "null". That difference is outside a pure rename. No new test is needed beyond existing coverage. Any check should confirm that `setSubcategory` still replaces a group's children and refreshes the list, and that both row types still show the translated title.